Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name suggests a project-owned error helper, when the code actually calls a Moshi internal. I want the alias dropped everywhere so each call site names the real Moshi class plainly and consistently.

Today the DepositInstrumentResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when the fee field reads as JSON null, and it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults-aware constructor. The alias hides that both come from Moshi's internal Util. The same alias appears in many sibling adapters, including Peer, StatusReason, PaymentInstrument and others. So the cleanup only makes sense if it is applied across all of them. A new project-level wrapper would not help much, because DEFAULT_CONSTRUCTOR_MARKER has to be the exact class Moshi uses, so a plain import is simplest.

Behaviour must not change. The null check on fee should still throw with "fee" as both property and JSON name, and the constructor signature and the mask bit clearing stay the same. I still need to search the project for any leftover JsonErrors references so the build doesn't break. Existing adapter tests should pin two things: a JSON null for fee still throws, and an absent field still picks up its default through the mask.